The pool helper in app.cache.pool is built on a pool interface and implementation with unreadable names (b.h.i.d_2, b.h.i.f_2, a release method called d). Its own doc comment even says objects are kept in step with "acquire and d". Nobody can tell what contract these types promise or whether they are thread-safe. The helper should be written against the standard AndroidX pool types, with a release method actually called release. That way callers and tests can use it through a familiar API, and its guard behaviour can be checked.

FactoryPools wraps a pool so that an empty pool falls back to a factory. On release, a Poolable has its ReleaseGuard set to released before the resetter runs and before the object is handed back. Every signature uses b.h.i.d_2 as the pool interface and b.h.i.f_2 as the sized implementation. PoolWrapper's release method is named d and forwards to pool.d. From their use, d_2 behaves like an acquire/release pool and f_2 like a fixed-size pool. But the names say nothing, so every caller has to guess. The wrapper's acquire side probably already matches the AndroidX Pool shape, since the doc mentions acquire by name.

I want FactoryPools to return and accept Pools.Pool from androidx.core.util. The sized constructors (createListPool and the createPool(int, Factory) overload) should create a Pools.SynchronizedPool of the given size. I choose SynchronizedPool over SimplePool because a shared, process-wide pool of lists and poolable objects can be hit from several threads, and the synchronized variant keeps that assumption explicit. I also considered keeping a local interface with clearer names. The AndroidX type is already a dependency candidate, though, and it gives callers a contract they already know. So PoolWrapper implements Pools.Pool<T>, renames d to release, and forwards to pool.release. The doc comment then reads "acquire and release", and the inline comment refers to pool.release.

The behaviour has to stay exactly as it is. The guard flag is set before reset and before the handoff, so throwIfReleased fails from that point on even if the inner pool refuses the object. The return value is still whatever the inner pool's release returns, which for a full SynchronizedPool is false. The AndroidX pools also throw on a double release of an instance already held. The wrapper doesn't hide that, and I won't add handling for it here. createPool with a raw new Pools.SynchronizedPool(size) gives an unchecked conversion, which is fine, as it was with the old type.

The list pool depends on ListFactory and ListResetter, and the no-op resetter on DefaultResetter. I'll make these small package-private classes in app.cache.pool. ListFactory creates an ArrayList, ListResetter clears the list, and DefaultResetter does nothing. Other callers that still refer to the old pool type or to d will need a look, since they must move to Pools.Pool and release. The same kind of renaming applies to the HTTP callbacks (onSuccess/onError on StringCallback) and the logger adapter (isLoggable on AndroidLogAdapter), which I'm updating alongside.

A Robolectric test should pin down four things. First, acquiring from an empty pool calls the factory exactly once. Second, release returns true and leaves the guard flagged, so throwIfReleased throws IllegalStateException. Third, a second acquire returns the same instance without calling the factory again, and the guard passes once more. Fourth, for the list pool, a list released with content comes back as the same instance, now empty. I'll add a MultiClassKey equality and hashCode check to the same test class while I'm there.